Magic values are scattered around the app. Preference keys are raw strings such as "Latitude" and "Longitude". The shared-preferences mode is a hand-rolled field set to 0. Server status codes like 1001 and 100000 and permission request codes like 4, 5 and 6 are bare numbers, and SDK checks compare against 23. This makes the code hard to read and easy to break: a typo in a key or code fails silently. The goal is to have these values named in one place and referenced consistently, with no change in behaviour or in what is already stored on devices.

In the preferences manager, the constructor calls getSharedPreferences with a local PRIVATE_MODE field that holds 0. The location setter stores latitude and longitude under the literal keys "Latitude" and "Longitude", as raw long bits, because SharedPreferences has no double type. Two getters, getMyLocationCoordinates and getMyLocation, repeat those same literals, each with fallbacks of -1.2921 and 36.8219. If any one of the literals drifts, a read silently returns the default, and nothing catches it. The 0 for the mode is also a bare number that the framework already names.

I'll drop PRIVATE_MODE and pass Context.MODE_PRIVATE, which is what 0 means, so the behaviour stays the same. I'll route the keys through a shared Constants.Preferences holder instead of adding private statics in this class. The same holder pattern is being applied across the app: response codes, permission request codes, intent extras and the images path elsewhere. One place keeps every key discoverable. The key values must stay exactly "Latitude" and "Longitude". Otherwise existing installs lose the saved location and fall back to the defaults. The raw-bits encoding and the fallback values stay unchanged.

Other call sites that may read these keys with literals still need a look, so that everything uses the constants. I also need to check that the Constants class defines Preferences.LATITUDE and Preferences.LONGITUDE with those exact strings. A test should write a location, read it back through both getters, and compare the results bit for bit. A second test should check that a prefs file written with the old literal keys is still read correctly. A third should check that an empty prefs file returns the default coordinates.